The online config fetch can crash the app when the server sends something unexpected, such as a body that is not JSON, a missing field, or a value inside resInfo that is an object or array. A bad response should be skipped quietly, and well-formed values should still be stored.

Right now the OkHttp onResponse callback in OnlineConfigAgent parses the response body with JsonParser, reads "state" and "resInfo", and writes every entry of resInfo into SharedPreferences with getAsString. Any of these steps can throw an unchecked exception. A malformed body throws a parse exception. A non-object root makes getAsJsonObject throw IllegalStateException. A missing "state" or "resInfo" gives a null from get, which leads to a NullPointerException. A nested object or array value makes getAsString throw. Nothing catches these on the callback thread, so the app can crash.

I'll wrap the whole handler body in a try/catch for RuntimeException and print the stack trace, and I'll skip entries whose value is not a JSON primitive. Catching per entry alone would leave the parse and field-lookup failures unhandled, so the outer catch is needed. Filtering non-primitives means one nested value no longer throws, and the other primitive values still get written.

A JSON null value is probably treated as not primitive, so it gets skipped too. The IOException from reading the body still propagates as before.

Tests should check three things. A non-JSON body must not throw. A response missing "state" must write nothing. A resInfo that mixes a string and an object must store only the string.